The menu rendering and inventory code has several misleading local names. The helper `slotOf` does not return a slot. It returns the frame index of an item's icon in the icon sheet. The local `itemId` in the add-item routine also holds an icon frame, not an item id. Opaque locals like `k12`, `l12`, `m12`, `s6` and `k8` hide that they are HP/MP/EXP bar lengths, a description string and a held count. One comment names fields that don't exist on the hero. I want these names to say what the values are, with no change in behaviour.

Today `slotOf(itemId)` switches on the low byte of `MapScene.expreStats[itemId][0]`, the item's category. Its doc comment says category 100 picks frame 9 or 10 from bits 0..1 of the high byte, and that any unlisted category returns -1. Every caller passes the result straight into `GraphicsUtil.drawFrameLeft` against `images[22]` as the frame argument. That covers the mission requirement and reward icons, the nine equipment positions in the equip screen, and the matched-items strip. So the value is an icon frame. The name "slot" clashes with `equipSlots`, `itemSlots` and the local `slotIndex`, which mean other things. I am renaming it `iconFrameOf`, which says what it returns.

The add-item routine has the same confusion. It declares `int itemId = 0` while the item type arrives as `type`. It then assigns either 9 or 10 for the high-byte-flag case, or `slotIndex` otherwise. It packs that value into the high byte of `itemSlots[itemCount][0]` with `itemId << 8 | lvlRequirement`, then returns it. That is a frame number that parallels `iconFrameOf`, so I am calling it `frame`. The shifts, masks and add-into-row behaviour stay as they are. The comment about relying on zeroed rows still holds.

In the two status screens, `k12`, `l12` and `m12` come from `scaleValue(55, ...)` over `drawWidth/totalMaxHp`, `drawHeight/totalMaxMp` and `exp/expNeeded`. They are drawn as frames 0, 1 and 2 of `images[7]`. These are bar lengths, so `hpBar`, `mpBar` and `expBar` fit. I am not touching the fields `drawWidth` and `drawHeight` here, although they plainly hold current HP and MP. They are hero fields used elsewhere, and renaming them belongs in a wider change that still needs a look.

In the talent description paths, `s6` becomes `description`. In the mission screen, `k8` is the result of `countItem`, so it becomes `held`. The comment in the role-cycling key handler mentions `prevIndex` and `nextIndex`, but the code reads `linkedId`. I am rewording it to name `linkedId` and `partnerId`. I should check that `partnerId` really is the counterpart field used by the other key case before settling on it.

Scope and edge cases: the renamed locals are block-scoped inside separate screen branches, so reusing `hpBar` and `mpBar` in both screens causes no collision. I still need to confirm that no existing local in those scopes is already named `frame`, `description` or `held`. `slotOf` is private static, so only this class can call it. I will search for every occurrence, including any I might miss in other draw branches, so nothing still calls the old name. The -1 return for unknown categories is unchanged, and callers still hand it to `drawFrameLeft` as before. This is a pure rename with no behaviour change intended.

For testing, a compile proves all references resolved. Beyond that, a small check could assert that `iconFrameOf` returns the same frames as before for a few representative categories, including 100 with each high-byte bit pattern. It could also check that adding an item writes the same packed first word and returns the same value. Comparing rendered menu frames before and after would pin down that the bars and icons are unchanged.